On the sport schedule screen, the ranking view misbehaves in two ways. The main activity's scroll icon can show while the ranking list is not on screen, for example on the schedule tab, or after a tournament change on the ranking tab. And once the group label is hidden, it never comes back when later ranking data does have a group name. Both should follow what is actually displayed.

When ranking data arrives, the code submits the list, sets hasMoreRanking to true only if the data is non-empty with more than 5 entries, and then always calls setVisibleIconScroll on MainActivity. That runs even if the user is on another tab, or if resetRankingTab has hidden the ranking and shown the schedule while focusedTab is still 1. So the icon can appear over the schedule. I want to call it only when focusedTab == 1 and rankingRecycler is VISIBLE. Checking only the tab is not enough because of the tournament-change case, and that is worth a comment. I'm leaving hasMoreRanking as it is, since other code probably reads it when the ranking is shown again.

In the group handling, only the first row's groupName decides whether groups are shown. The label gets set to GONE when there is no group name but is never set back to VISIBLE. The fix is to assign its visibility both ways from showGroup. A test should load a tournament without groups, then one with groups, and check that the label comes back. It should also check that the scroll icon stays untouched when data loads while the schedule is showing.